The comment above the payment webview transaction in the wallet recharge task names the container as "R$id.fragment". The code actually uses R.id.fragment, so the comment should name the container the same way the code does. Other screens are also moving onto the same shared "fragment" container id, which makes a wrong name there more misleading.

After a wallet recharge returns a response URL, the AsyncTask builds a bundle holding the URL and a title, then hands it to the payment webview fragment. It replaces whatever sits in R.id.fragment with that fragment, tags it "PaymentWebview" and adds it to the back stack. The comment above the transaction explains this, but it writes the container as "R$id.fragment". That form is unclear and differs from the reference the code passes, R.id.fragment. Anyone searching for usages of the container id could miss this spot or doubt that it is the same view.

Alongside this, PhoneVerificationActivity is switching to a host layout whose container is R.id.fragment, so that id is becoming the common one. The only fix needed here is to make the comment read R.id.fragment. The transaction, the tag and the back stack behaviour all stay as they are. No test covers comment text. The changed phone verification test already looks the fragment up through R.id.fragment.